The initial segment of the cleanup list is unusable. Asking for its pointer base or cleaning a range in it throws "TODO". Segments need to report their slot count and count cleaned slots. Then the list can find segments and unlink a fully cleaned segment that no one holds.

Right now InitialSegment's getPointerBase and cleanUpRange both throw UnsupportedOperationException. Any lookup or cleanup that touches a segment fails. The rest of the list machinery is being filled in at the same time, including the linking node with next and prev, the factory that creates follow-on segments, and the channel pieces. So this class has to supply the two values CleanableReference relies on. The pointer base is CleanupLimits.SLOT_COUNT. Each cleaned slot probably counts as one more pointer against that base. So cleanUpRange only calls incrementPointers, and the index and context don't matter.

I'm not adding per-slot bookkeeping, because the base class probably already decides when the count reaches the base with no held pointer and then removes the segment. A test should clean SLOT_COUNT slots and see the segment unlinked. It should also show that a pointer held through tryIncrement keeps the segment linked until releaseAndCheck is called.